The about page's debug-mode toggle shows its "进入调试模式!" and "进入正常模式!" toasts with a bare duration of 1, backed only by a comment saying it means a long toast. The toasts should state their duration through the framework's named constant, so readers and lint tools see the intent plainly.

In AboutPage, the branch that toggles debug mode saves the config and calls MainActivity.activity.setDebugVisible with true or false. It then shows a toast with the literal 1 as its duration. A comment explains that 1 equals Toast.LENGTH_LONG, but only on the debug branch. The normal-mode branch uses the same bare 1 with no explanation. A magic number with a comment beside it is easy to get wrong and hard to read.

I will pass Toast.LENGTH_LONG in both calls and drop the comment, since the constant now says what the comment said. Toast.LENGTH_LONG is defined as 1, so what the user sees does not change: both messages keep their text and their long duration. The saveConfig calls, the visibility toggle and the follow-up package, theme and category updates stay as they are. There is no new behavior to test beyond checking that both toasts still appear long.